When a web page asks the app to open a native page (type "1") with a "param" query string, the target native page receives none of those parameters. The values in "param" should reach the opened page as intent extras so it can use them.

For type "1", JsFunction reads "pageId" from the JSON and builds a string "native://" + pageId + "?" + the "param" value, then calls PageNavigator.forward(mContext, pageId, intent). That built string is never used, so the query values never reach the intent, and the destination page has nothing to read. The simplest fix is to parse that string with Uri.parse and put each query parameter onto the intent with putExtra, key by key, before forwarding. This reuses Android's own query parsing instead of splitting on '&' and '=' by hand, so percent-decoding is handled. It only needs an android.net.Uri import.

Edge cases: getQueryParameter returns only the first value for a repeated key, and every value goes in as a String, so receiving pages must not expect typed extras. If "param" is empty or missing, the loop simply adds nothing. Whether the intent already holds extras with the same keys, which would get overwritten, still needs a look. A test should check that "a=1&b=x%20y" ends up as extras a="1" and b="x y".